The enrollment model FeatureFlagFeatureEnabledResponse depends on a numbered, shared Parcelable creator from the phone-validation challenge package just to be parcelable. Each model should rebuild itself from a Parcel on its own, without reaching into an unrelated module.

Today CREATOR is ModelParcelCreator(15), a generic creator imported from authchallenges.phonevalidation that picks the model by an integer index. That ties this enrollment model to another feature's package and to a magic number that has to stay in sync with whatever table lives there. The other models do the same with their own indexes (7, 8, 11 to 14, and 4 and 5 on the Java side), so I am replacing them all, not just this one. Keeping a shared generic creator in a neutral module would also be possible, but it would keep the index coupling. An explicit anonymous Parcelable.Creator per class is local, typed and needs no lookup.

Here createFromParcel reads a string and then an int, treating any non-zero value as true, and calls the constructor with both. This must match the field order in writeToParcel, which I still need to check, much as the Java twin writes the status with writeInt. The readString()!! assumes the id is never null. newArray returns arrayOfNulls. Once every user is gone, the import goes away and ModelParcelCreator can probably be deleted, but that needs a check. A test should write an instance to a Parcel, reset its position, and read it back through CREATOR, with status set both to true and to false.